In the welfare "my help" screen, the loop that builds the tab strip calls each new tab `tt`. The name says nothing about what it is and makes the tab setup harder to read. I want the local variable given a clear, descriptive name. How the tabs look, how they are selected and how they pair with fragments must not change.

The loop over `titleLs` creates a `TabLayout.Tab` from `tab_layout.newTab()` and inflates `R.layout.layout_home_loop_top_tab` as its custom view. It then pulls `tv_text` and `iv_image` out of that view, styles them, and adds the tab with `tab_layout.addTab`. The local holding the tab is `tt`. That name is unclear, and the loop also declares other short locals such as `f` and `b`, so it is hard to tell at a glance which object is the tab. Renaming it to `tab` inside the loop body makes its role obvious.

This is a pure rename, so the behaviour stays exactly the same. It covers the `newTab` call, `setCustomView`, both `getCustomView().findViewById` lookups and the `addTab` call. I keep the rename local and leave `tv_text`, `iv_image`, `f` and `b` alone so the change stays narrow. I still need to check that nothing else in the loop or the enclosing method already declares a `tab`, which would shadow it or fail to compile.

No new test is needed beyond the screen still building its two tabs, with the same first-tab styling and the same one-based fragment type per tab.